The test suite passes bare numeric literals to platform APIs, for example mode 0 to getSharedPreferences and status 200 to sendResponseHeaders. Readers have to recall what these numbers mean. The tests should use the platform's named constants so their intent is readable without looking anything up, with no change in behavior.

In MenuTest, the refresh test opens preferences with app.getSharedPreferences("data", 0) and the sign-out test with app.getSharedPreferences("customer", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only states that these are private-mode files. I need to add an android.content.Context import, because the file imports Intent and SharedPreferences from that package but not Context. I am not wrapping preference access in a shared helper on StubbedApp, which would be a bigger change. A direct constant at each call site keeps the tests readable where they are.

The same cleanup applies to ProfileTest's password assertions, and to SignInTest's stub server, which sends status 200 and can use HttpURLConnection.HTTP_OK. Other tests probably have similar literals and are worth a look. No new test is needed. The existing assertions on customer_id, password and the next started activity should pass unchanged, which confirms the constants match the old values.